Several Robolectric test classes each keep their own private helper that runs an automatic synchronization and waits for it to finish, and the copies have drifted apart. Some clear the recorded broadcasts before starting, some do not, and one also idles the main looper. I want every test to trigger a synchronization the same way, so a wait never matches a stale end-of-sync broadcast and future fixes only need to be made in one place.

In OfflineModelListTest, synchronize() clears the application's broadcast intents through RuntimeEnvironment, calls ServiceManager.getInstance().runAutomaticSynchronizationService(), and asserts ServiceManagerTest.awaitSyncEnd(60000). The same idea is copied into OSSearchTest, MainMenuSyncTest and DataTransferManagerTest, and MapTabTest inlines it. Only some copies clear broadcasts first: DataTransferManagerTest never does, and OSSearchTest clears only before its second call. Since awaitSyncEnd is used to detect the end of a sync, an end broadcast left over from an earlier run could probably satisfy the wait before the new sync finishes. That would make tests that synchronize twice, like the mobile-instance deletion check here, unreliable.

I am putting one public static synchronize() in ServiceManagerTest, next to awaitSyncEnd. It clears, runs, and asserts with the 60000 timeout, and every caller uses it. That class already owns the waiting logic, and the tests already import it. A separate test utility class would add a file without any gain. Once the private copies go, the ServiceManager imports become unused in the callers and can be dropped, and so can the RuntimeEnvironment imports except in DataTransferManagerTest, which still calls RuntimeEnvironment.getApplication(). MainMenuSyncTest's copy also idles the main looper, and the shared version does not. I need to check that its tests still pass: the last one already waits through TestServer.idleUntil, but the others open the menu right after synchronizing. The test to rely on is the existing double-synchronize flows, which should pass consistently.